When a WebLogic instance is set up with an admin user or password that contains a single quote or a backslash, the WLST scripts the agent generates break. The credentials are pasted straight into single-quoted strings in connect, nmConnect and startServer calls. A quote ends the string early, and a backslash changes how the next character is read. The script then fails to parse, or WebLogic receives different credentials from the ones configured. Any credential value, whatever characters it holds, should reach WLST as exactly one string argument that carries the original text.

Today OWL1031 builds its WLST snippets by concatenating strings. wlstFirstConnect, wlstValidateConnect, the nmConnect builder and the startServer builder all wrap validAdminUser and validAdminPassword (or the user and pwd passed in) in single quotes and add no escaping. A password like it's\me therefore yields connect('...','it's\me',...). The Python-style parser sees the string end after "it", and the \m inside is read as a literal backslash and m only because \m is not a recognised escape sequence. The cause is the missing escaping, not the script layout.

The fix I want is one small private static helper. It first doubles backslashes, then turns each ' into \'. It goes around every credential interpolation in those four builders. The order matters: escaping quotes first would put in backslashes that then get doubled, and the quote would break out again. I wrap the value in String.valueOf so a null credential behaves as it does now and does not throw. Plain concatenation already prints "null" today. The domainDir argument already goes through E1AgentUtils.escapeSpecialChars. I am not reusing that here, because I have not checked what it escapes, and a dedicated quote-string helper keeps the rule explicit. Server names, domain names, hosts and URLs stay as they are. They come from config rather than free-form secrets, though other values still deserve a look later.

For the test I need an OWL1031 built directly with awkward credentials, without registering an MBean target. So I split the test helper weblogic into an install step, which lays out the home, node manager properties, config.xml and domains file, and the existing create-target step that calls install. The new test runs install, constructs OWL1031("owlC", home, "o'brien", "it's\\me"), and asserts the exact output of wlstValidateConnect with getAdminUser and getAdminPassword. That output is connect('o\'brien','it\'s\\me','t3://localhost:7001'). This pins down both the quote escaping and the backslash doubling, plus the order between them, and checks that the URL is left untouched.